In InformationNationalActivity, the local variable that holds the serialized profile register model is named `gson`. This makes it look like a Gson instance rather than the JSON string it actually is. Rename it in both places to something that describes its contents, so readers aren't misled. Behaviour must not change.

There are two spots in InformationNationalActivity that do the same thing. One is the branch taken when CMSManager's goTo is one of the register flows. The other is the handler that sets goTo from the result. Each calls profileRegisterModel.toJsonString() and stores the result in a local named `gson`, then passes it to informationNationalPresenter.onValidateFieldIsRequired. The value is a String of JSON, not a Gson object. The name invites confusion, especially in a codebase that probably uses Gson elsewhere.

I'll rename the local to `jsonData` in both places and keep the explicit String type on the first one. I'm not inlining the call into the presenter argument. Keeping a named local matches the existing shape and keeps the change minimal. No other files reference these locals, so nothing else needs updating. There's no behavioural difference to test. A compile check and a quick pass through the register flow are enough.